Account operations are built on several different background-task bases, each with its own naming for running work and reporting failure. QueryTask still uses the old base. It should run and report through the one shared account-task contract, like the other account operations, so callers and AccountManager handle every task the same way.

QueryTask extends BaseTask and overrides execute(). It passes itself as the callback to service.update(query, this). If the call throws IOException or ResultException, it catches that and calls fail(e). The other account operations are moving to the shared ApiTask base. That base runs doWork() on a background thread, records failures with deliverError(), and then calls Listener.onTaskFinished on the main thread unless the task was cancelled. AccountManager will listen through ApiTask.Listener. So QueryTask needs to extend ApiTask<Void>, rename execute to doWork, and use deliverError in place of fail. I also update the comment so it names the new methods.

Keeping a thin adapter on BaseTask would leave two contracts in place, so a full move is cleaner. The constructor's super call and any callers that still call execute() or pass the old callback type probably need a look. A test should check that a thrown IOException leaves getError() set and isSuccessful() false. It should also check that a clean call reports success.